The drawer tests in NavMainFragmentTest carry codes like J08, J31, J32 and J33 in their class and method comments. These labels point to an outside list that a reader of the test file does not have, so they tell nothing and will go stale. Each comment should just say, in plain words, which drawer job the test covers: logging out, the fingerprint flag, the theme choice, and clearing the cache. Test names, test behaviour and the rest of the wording should stay as they are.

The class Javadoc of NavMainFragmentTest lists the drawer's jobs opened from the avatar on the home tab, and tags each one with a code: log out (J08), fingerprint (J31), theme (J32), clearing the cache (J33). Each test method's comment also starts with its code. The tests are loggingOutEndsTheSessionAndTheNextStartShowsLogin, theFingerprintItemSetsThePhonesFlagOnlyWhenThePromptSucceeds, theThemeChosenFromTheDrawerIsAppliedAndKept and clearingTheCacheEmptiesTheFoldersAndShowsZero. The codes come from a journey numbering that lives outside the code. A reader cannot look them up, and the sentences after them already say everything that matters.

I will drop the codes and keep the sentences. In the class comment that means deleting the parenthesised tags. In each method comment it means deleting the prefix and capitalising the first word, so "J08: after the confirm dialog…" becomes "After the confirm dialog…". I could move the codes into method names or into an annotation instead, but that only keeps the outside reference alive in another form. The method names are already descriptive, so nothing is lost. The test bodies, setup, the teardown with TestBackend.stop(server) and the assertions stay as they are.

The same kind of tags probably sit in other test classes too. I should search the test sources for the J-number pattern so the cleanup is the same everywhere. Because only comments change, no new test is needed. The existing tests just have to compile and pass as before. A quick search for leftover "J" codes afterwards confirms nothing was missed.